The ad list adapter is hard to read and maintain. Its base class, its overridden callbacks, its null checks, its item lookup and its binding calls all go by short, opaque names. Nobody can tell at a glance which method creates a row, which binds it, or where the current items come from. Please express the adapter through the standard RecyclerView list-adapter, data-binding and Kotlin runtime APIs, as the neighbouring list adapters are being updated. Row inflation, alternating light/dark backgrounds, and click forwarding to the listener must keep working exactly as they do today.

Right now `AdsAdapter` extends a class named `x`. It overrides `h` to create a holder and `g` to bind one, and both return or take a `RecyclerView.b0`. Null checks go through `j_2.e` and `j_2.d`. Inflation calls `ViewDataBinding.h` with `R.layout.ads_item`, and it also reads an unused `AdsItemBinding.defaultFlag` and a stray `i.k.b` value. Binding reads the item from `this.c_3.f.get(var2)`, calls `e()` to flush pending bindings, and sets the stripe background through the field `c`. None of this says what it means, which is the whole problem. A reader has to already know that `h` is onCreateViewHolder and `c` is the root view.

I'll have the class extend `ListAdapter` and override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same parameter names and, apart from the binding name in the inflate message, the same message strings.

For item access I'll use `getItem(position)` rather than reaching into the differ's internal list. That keeps the adapter on public API and avoids depending on how the list adapter stores its current list. The class stays a raw `ListAdapter` here, so `getItem` returns an untyped value and still needs the cast to `Ad`. OverUnderAdapter is parameterised, so adding generics here is a possible follow-up, not part of this.

For inflation I'll switch to the ad row binding's typed static `inflate(inflater, parent, false)` instead of a generic inflate keyed by layout id. That drops the dead flag and component locals, and it returns the right binding type without a cast. The binding type becomes `AdBinding`, so the holder's generic argument, its constructor and every cast follow suit. The click handler reads the bound ad through `mAd`, probably the generated field name for that variable, and the root view comes from `getRoot()` both for the background and for attaching the click listener. I still need to check that the layout actually generates a class by that name, with an `ad` variable and that field. I also need to check any other code that references `AdsItemBinding`. TorneTecAdapter, HandicapAdapter and OverUnderAdapter are getting the same treatment, so the naming should line up across them.

Behaviour should not move. Odd positions still get `bg_item_dark` and even ones `bg_item_light`, and `executePendingBindings` still runs right after `setAd` so a recycled row shows no stale ad. The click still fires for the whole row. It does nothing when no ad is bound or no listener is set, and otherwise passes the bound ad to `onAdClick`.

A test should pin this down. Create a holder from `onCreateViewHolder` and check it is an `AdViewHolder` whose root has a click listener. Submit a short list and bind positions 0 and 1, then assert the bound ad matches `getItem` and that the backgrounds alternate light then dark. Then click the root three ways: with no listener, with a listener but a null ad, and with both. It should do nothing in the first two cases and call `onAdClick` with the bound ad in the last.